When reading the Google advertising ID fails (an exception in the blocking lookup inside requestGoogleAdId), the method only logs the error and never calls the listener. Callers waiting for the result are left hanging. The listener should always be told, getting no ID when the lookup fails.

Today requestGoogleAdId makes the blocking AdvertisingIdClient.getAdvertisingIdInfo call, reads the ID and the limit-ad-tracking flag, and on success hands the result to the OnGoogleAdIdReadListener. Any exception lands in the single catch, which logs through Logger3.error and returns. The comment above the call even admits that the listener is never called in that case. A caller that waits for the callback before going on therefore never hears back when Play Services is missing or the lookup throws.

The fix is to call listener.onGoogleAdIdRead(null) in the catch, after logging, and to update the comment so it says null is passed on failure. Signalling through the existing callback with null avoids adding a separate error method, which would force every implementer to change. Implementations of onGoogleAdIdRead probably need a look to make sure they accept null. One edge case: if the listener itself throws in the success branch, the catch calls it a second time, now with null. A test should pin down that a thrown lookup leads to exactly one callback with null.